Several files call helpers for the list-capacity fallback and the shared empty list through names that differ from file to file. Examples are CollectionCapacity.collectionSizeOrDefault, CollectionCapacity.sizeOrDefault, CollectionCapacity.capacityOf and capacityFor, and EmptyCollections.EMPTY_LIST, EmptyCollections.EMPTY and CollectionsEmpty.EMPTY. That makes the code hard to follow and hard to keep compiling. In this utility class, search-result artist mapping, query-name parsing, caller creation and union-descriptor building should use the Kotlin standard library's own collection-size helper and empty-list singleton directly, consistent with the other files being aligned.

Right now this class pre-sizes ArrayLists with CollectionCapacity.collectionSizeOrDefault(iterable, 10). It does this in the SongItem artist loop and in createUnionDescriptor. In two places it passes EmptyCollections.EMPTY_LIST as an empty list argument: to builder.appendAll when parsing a query name, and to ComposeUtils.createCaller. Other files use yet more spellings for the same two ideas, such as sizeOrDefault, capacityOf, capacityFor, EmptyCollections.EMPTY and CollectionsEmpty.EMPTY. These local wrappers add indirection. Because there are so many of them, readers cannot tell whether they behave alike.

The plan is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE directly and import both here. I could instead keep one local wrapper and route everything through it, but that just picks one of the inconsistent names to keep. The stdlib functions are what the wrappers probably already delegate to, and PlaylistViewModel already imports kotlin.collections.EmptyList. The fallback argument stays 10 everywhere, so capacity logic should not change. I still need to confirm that each old helper really had collectionSizeOrDefault semantics (size for Collections, otherwise the default). I also need to confirm that each old empty constant was a List compatible with the parameter types of appendAll and createCaller. Passing EmptyList.INSTANCE where a List or Collection is expected should be fine.

The other files (DeclaredMemberScope, ActionCoroutine, SeriesUpdater, FunctionClassDescriptor, PlaylistViewModel) get the same substitution. Unshown files probably do too. After that, any remaining references to the old helper classes should be checked, and those classes possibly removed once nothing uses them. For tests, artist mapping and createUnionDescriptor should return lists whose contents and order match their inputs. Query parsing with an empty name range should append nothing, and a non-empty name should be appended with an empty value list. The caller created for a top-level property accessor should still receive an empty list.